OrderItemBinding's constructor takes a `BindingComponent`, which does not match the type the androidx data binding library uses for its binding component. The binding should accept the library's own component type so that it can be constructed and compiled alongside the other bindings moving to androidx.

Today OrderItemBinding extends ViewDataBinding. Its constructor takes a `BindingComponent` and casts it to Object before passing it to super, along with the view and 0 observed local fields. Neighbouring bindings, such as ProductFooterBinding, TextInputBinding2, CardItemBinding5 and SummaryItemBinding, are moving from local base classes and component types (`DataBindingBase`, `BindingComponent`, `ilm`, `uu6`) to androidx's ViewDataBinding and DataBindingComponent. This class needs the same parameter type, or callers and the super call won't line up.

I'll import DataBindingComponent and ViewDataBinding explicitly and change only the parameter type. The Object cast, the 0 count and the field assignments stay as they are. Subclasses and any generated mapper that constructs OrderItemBinding probably pass a `BindingComponent` today, so I need to check each of them. There is no behavioural change, so the main check is that the module compiles and that inflating an order item still binds item and the views correctly.